The companion app has no working source for emergency numbers. Whatever consumes them, probably sync to the watch, needs a client that reads the SIM's emergency numbers and falls back to a default list when the SIM reports none. Today the component graph never builds that client, so the path that would get emergency numbers to the watch has nothing to read from. We need one such client per process. It must reuse the permission handling that eSIM setup already uses, so that phone and location consent behave the same way on both paths.

In the component's wiring, the PermissionApiFactory is built inline as the first argument to EsimSetupHelperImplProvider inside `cleanupProvider`. That gives it no name, so nothing else can share it. The factory bundles the manager, calendar, contacts, location, phone and SMS consent providers over the same `context` and `activities` lambdas, plus a main dispatcher. The emergency numbers' sources need exactly those permission APIs. Building a second factory would mean duplicate consent providers over the same activity controller, and I'd rather there be one. So I lift it into a local `permissionApis` and pass it to both the eSIM helper and the new sources. The eSIM helper's arguments are otherwise unchanged.

Next I wire `routeProvider` as a `single(...)` over ConsentSessionProvider. I give it a supplier that builds a map of sources keyed by the names the client reads them under. "telephony" is a CarrierInfoProvider over `packageManagerSource`, a fresh TelephonyManagerProvider and the shared permission APIs. "fallback" is a TelephonyInfoProvider with the same inputs plus `contextProvider::zzb`. The client also gets `clientProvider::zzb` and an IoDispatcherFactory, so its reads happen off the main thread. Wrapping it in `single` keeps it to one client per process. I also point `pushProvider` at the same `routeProvider`, so both names resolve to the one instance rather than creating two clients. I still need to check what else reads `pushProvider` and confirm it expects this type. The map is built lazily inside the supplier, so neither source's `get()` runs until the client is first requested. That keeps startup cost unchanged.

The ordering (SIM first, fallback when the SIM has none) is decided by the client through the keys, not by the map itself, which is a plain HashMap. The key strings must match what ConsentSessionProvider looks up; a typo would silently drop a source. A test should start the app, resolve the provider twice and assert it returns the same instance. It should also check that with no SIM numbers the fallback list is what gets used.